A single TradmiaInvoker shared between threads gives wrong results when called concurrently. getDatoEspecifico can fail or return a value from another call's response, and timestamps can come out garbled. Callers need one invoker to be usable from many threads at once, with each call returning its own correct data.

TradmiaInvoker holds two SimpleDateFormat fields, sdf and timestampUTC, and uses them directly for the request timestamp and in getActualDateAAAAMMDDHHMMSS. In getDatoEspecifico it takes an Unmarshaller from getUnmarshaller(clazz). That unmarshaller is chosen by the package of clazz and is shared by every call for that package. It then unmarshals the Element, and if the cast to JAXBElement fails it unmarshals a second time. SimpleDateFormat and Unmarshaller are both not thread-safe, so concurrent calls can corrupt each other. One option is a new unmarshaller per call, but that throws away the cache. Another is ThreadLocal formatters. I prefer to keep the shared instances and synchronize on each one for as long as it is in use. For the unmarshaller, the lock has to cover both the first attempt and the ClassCastException retry. I will also update the doc comment on the formatters.

The test builds one invoker and submits 2000 getDatoEspecifico calls to an 8-thread pool. Each call gets its own DatosEspecificosRespuesta carrying a distinct NIF. The test then asserts that every future returns exactly the NIF it was given. Before the locking is in place this should probably produce exceptions or mismatched values.